The screen-test base class in the app's test sources holds useful helpers: launching Splash to open the bundled database, listing stored goals and accomplishments, finding one by title, and adding dated goals and accomplishments. Test classes in other packages cannot use them. This matters because we want Robolectric tests for the data layer, covering date helpers, copying goals into accomplishments, and database add, update and delete. Those tests belong in the data package next to the code they cover. The wanted outcome is that a test in another package can extend the base class and call its helpers and the launched splash.

Right now the abstract Screens class gives package-private access to the `splash` field, `launch()`, and the static helpers `accomplishments()`, `goals()`, `accomplishment(String)`, `goal(String)`, `titles(...)`, `today(String)`, `addAccomplishment(...)` and `addGoal(...)`. That works for the screen tests in its own package, such as ReportsTest. A test in `com.data` that extends Screens inherits them but cannot reach them, because package-private members are not visible across packages, even to subclasses. So a data-layer test that wants to launch Splash, add a goal with sub-goals and then read back the stored records cannot use any of it.

I'll make these members `protected` and not `public`. Protected is the smallest change that lets a subclass in another package call them, and that is exactly how the new tests will use them, as `extends Screens`. Making them public would expose the fixtures to any class, which has no purpose. Moving them into a separate utility class in a shared package would also work, but it would churn every existing screen test for no gain. Protected still allows same-package access, so the existing tests compile unchanged. The `ACCOMPLISHMENTS` and `GOALS` query strings can stay package-private, since only the helpers use them. The subclasses also need `splash` itself, for example to call `splash.getFilesDir()` when they create recording files, so the field becomes protected too. Screens has to stay `public abstract` for any of this to work, and it already is.

One detail matters for the static helpers. A subclass in another package can call a protected static method by its simple name without trouble. The protected-access rule on the qualifying type applies only to instance members, so calls like `addGoal(...)` and `goal("Child")` from `com.data` are fine. Helpers I leave untouched, such as the ones between `today` and `addAccomplishment` and any others in the class, stay package-private. I need to check whether the new tests call any of them.

As for tests, the new CommonTest and DatabaseManagerTest in `com.data` are the real check. If they compile and run, the visibility is right. They should pin down that the date round-trips through its stored text, and that copying a goal twice leaves one copy. They should also check that deleting a goal removes its sub-goals and recordings and unlinks the goal from its accomplishments. Separately, ReportsTest now builds its sub-goal entries through `Common.copyGoalIntoAccomplishment`, so its expected body text changes from the accomplishment titles to the sub-goal titles.